The screen fields that track which special item (board intro, bomb, coins pack or monster) a level places are named as if they were about tutorials. The method the controller calls to move the monster is named after a bonus panel. These names mislead anyone reading the controller's reset and move logic. The names should say what the code actually does, with no change in behavior.

Right now the controller reads `screen.tutorialPending` and `screen.tutorialIndex` when it resets level state. When `tutorialPending` is set, it clears the UFO and bomb consumed flags, and if `resetTutorial` is true it passes `tutorialIndex` to `GameState.setBoostType`. Yet `pickSpecialItem` on the screen uses these fields for the special-item rotation. It also calls `screen.moveBonusPanel()` in two places. One runs only when `board.monster` exists and is not active. The other runs when `typed` is null. Both look like monster movement. So I'll rename the fields to `specialItemPending` and `specialItemIndex`, and the method to `moveMonster`. I'll fix the comment that names the method too.

This is a pure rename, so every reference has to change at once. That means the screen's field declarations, `pickSpecialItem`, the `afterRevealAction` check, and probably the screen's method definition. A leftover reference would fail to compile rather than misbehave. I'm leaving the `resetTutorial` parameter name alone for now. A test should confirm the resume and wrap logic in `pickSpecialItem` and the `setBoostType` write behave exactly as before.